The redstone port test in the machine-block tests powers the port with a home-made block defined inside the test class: an anonymous, never-registered block that reports full signal on every side. That block isn't part of the game, and a world may not handle it as it handles real blocks. The test should power the port the way a player would, with the vanilla redstone block, and still check that the crafting grid gets the sword and the port emits a signal.

Right now `MachineBlocksTest` keeps a static `POWER` field: a `Block` built from fresh properties whose `m_6378_` override returns 15 for every direction. The redstone port test places it at 6130, 99, 0, just under the port at 6130, 100, 0. It then expects slot 20 of the grid to hold `WOWASWORD` and `m_277086_` on the port to be above zero. The block is created in a static initializer and never registered. A world that looks up state IDs, registry holders or signal-source flags for this block may not treat it like a real one. Building a block after the registries are frozen can also fail on its own, and that failure would break the whole test class, not just this test. The override proves only that the port reacts to a value the test invents, not to a block players actually use.

I'll drop the field and place `Blocks.f_50330_`, which I take to be the vanilla redstone block, at the same position. The `BlockGetter` and `BlockBehaviour` imports become unused and go, and `Blocks` is imported. Writing a registered test block would be extra machinery for no gain. The assertions stay the same: the grid slot is empty before the block is placed, the sword appears after, and the port emits a signal. Whether the port reads power from below in a way that picks up a redstone block still needs a look in the port's own code.